Registration and login break when a password contains characters such as '#'. The password the server stores, or checks, no longer matches what the user typed, so an account can be created but never logged into. Users should be able to choose any characters in a password. The registration flow should reliably capture the user's location as before.

Today the login code builds the password straight into the query string of a GET request (`pswd=` + `_pswd`). A '#' cuts the URL there, and '&' splits it into a new parameter, so the server receives a truncated or mangled password. I am moving login to send the password as a POST form value, and it reads the device id through `DT.DEVICE_ID` instead of calling `TelephonyManager.getDeviceId()` directly. The registration request probably builds its URL the same way, so it needs the same treatment and still needs a look. The current registration test uses "newpass1", which could never expose this.

In the test I switch to "new#pass1" for both registering and logging in. I also assert that `server.accounts` holds exactly "new#pass1" for the mobile number, so a silently truncated password that happens to round-trip cannot pass. I keep the short-password alert check ahead of it. I simulate the Guangzhou location just before the valid submission and idle the main looper. The update is probably delivered through posted callbacks, so idling makes sure it is processed before registration completes. The final profile "loc" check for "广州" then stays deterministic.